RateUsTest is not isolated. The RateUs library is a process-wide singleton, so when an app test that initializes it runs earlier in the same process, RateUsTest starts from that leftover state and can fail. Each RateUsTest case should begin with the library uninitialized, whatever ran before it.

RateUs keeps its state in a static field named instance. Nothing in RateUsTest resets that field, so an app test run earlier in the same JVM leaves it set. The tests here assume they set the library up themselves, for example through the RateUsProvider dependencies, so what they check depends on test order. The fix belongs in this test class, because the pollution comes from outside it. I add a @Before method that clears RateUs.instance by reflection: getDeclaredField, setAccessible, then set it to null. That way the production class gets no test-only reset method.

The catch is that this ties the test to the private field name "instance". If that field is renamed, the setup throws, but it fails loudly rather than silently. The reset only covers the singleton reference, so any other static state in RateUs probably still needs a look. No new test is needed: every existing case, starting with eventLimitPassesOnlyWithEnoughEventsNoSkipEventAndNoRecentDialog, should now pass regardless of which tests run before it.